On Element, the field called `visible` actually controls whether hit tests pass through the element. An element is hit only when the field is false, which reads as "hidden elements get clicked". The name should state what the field really does, so that readers and maintainers stop misreading hit-testing and input routing.

Today Element sets `visible` to true in its constructor. `hitTest` returns the element only when `!this.visible`, the element is `focusable`, and `GameSprite.containsPoint` accepts the point. The flag never decides drawing here. It only decides whether a point hit is claimed or falls through to something else. Group's kind-1 setup clears it so that those groups catch hits. The name and the comment in `hitTest` both say the reverse of the real meaning. I'll rename the field to `passThrough`, keep the default true, and keep the test as `!passThrough`. Behaviour stays exactly the same.

Inverting the meaning to something like `hittable` would also read cleanly. But then every default and every assignment would have to flip, and that adds risk for no gain. A pure rename keeps every existing true and false as it is.

Group's assignment has to change too. Any other readers or writers of `visible` across the project still need a look, including any render code that might really have used it for visibility. A test should pin down that a default element never hits, and that a focusable element with `passThrough` false and a point inside it does hit.